The bus route list should use the bus station's name in two places: the title of each history row, and the "name" extra sent when a user taps a route to go back to the bus main screen. The model accessors are being renamed to match the fields they actually hold. The adapter has to follow, so the list keeps compiling and keeps carrying the right station name.

BusRouteAdapter reads a name in three places. The title TextView for a history row calls history.getName(). The two click handlers that build a Bundle for the intent call item.getTarget().getName() for the "name" extra, next to address, x and y. Other screens are moving to accessors named after the field each value is really stored in. In TransitMainActivity and SearchPoiActivity, for example, coordinates are now read through getPhone() and getCategory() on VisitedPlace. Here the equivalent is the station-name accessor, getBusStationName(). A generic getName() call no longer says which field the adapter relies on, and it probably no longer matches the model.

I'm changing only the accessor in those three spots. Renaming the Bundle key is not needed, because BusMainActivity presumably still reads "name", and the flags and other extras stay the same. Both click handlers build their bundle the same way, so both need the same fix or one path will diverge. Any other callers of the old getter on this model still need a check. A test should tap a route and confirm that the intent's "name" extra equals the station name, and that the history row title shows that same value.